On the challenge game result screen, and on the regular game result screen, the share dialog is only hidden when the user cancels or picks a sharing option such as Facebook, WhatsApp, Pinterest, email or Twitter. It is never properly closed, so it can stay attached to the activity after it leaves the screen. Also, after a Facebook photo post, the app always says "Photo uploaded successfully", even when the upload failed. The dialog should be fully closed when it goes away, and the toast should tell the user the real result of the upload.

In ChallengeGameResultActivity, the share dialog `d` is built with listeners for cancel, the Facebook post (which sets `nextactv=1` and calls `postImage()`), and the `postToSocialNetwork(1..4)` buttons. Each listener ends with `d.hide()`, and so does the else branch that closes the dialog in the other path. `hide()` only makes the window invisible. The Dialog stays showing as far as the window manager is concerned, so when the activity finishes or moves to the next screen it can leak the window. Since a new dialog is probably built each time the share flow opens, nothing ever reuses the hidden one. So `dismiss()` is the right call. The option of keeping one dialog and showing it again does not fit how the code creates `d`.

The upload callbacks in `postImage()` are `Request.Callback` implementations whose `onCompleted(Response response)` ignores the response and always shows the success text. The Facebook SDK puts failures in `response.getError()`, so I will pick the message from whether that is null: "Photo uploaded successfully" or "Photo upload failed". Both callbacks in `postImage()` need this, since the same text is repeated in two branches. I am keeping a plain failure string instead of showing the SDK's error message. The raw text could be technical, and the goal is only that the toast is honest.

GameResultActivity has the same dialog listeners and the same two callbacks, so it gets the same changes. Other activities with a similar share dialog still need a look. A test should check that after each button the dialog's `isShowing()` is false and that leaving the activity does not log a leaked window. It should also check that a callback given a response with an error shows the failure toast, and one without an error shows the success toast.